When loading a collection's items fails, whether on the first load, on paging further, or after changing the sort order, the screen stays stuck. The loading indicator keeps spinning, and the list will not try to load more. After a re-sort, the old items can also stay visible while the new order loads. Failures should end the loading state cleanly so users are not left looking at a frozen screen.

In CollectionItemsActivity, the multi-request failure path only calls setEmptyViewHolder on the UI thread. The loading view is never hidden there. The onFailure callbacks for the paged product load and for the sorted reload are empty. So after an error, the loading view stays up and mRecyclerView keeps its loading flag, which probably blocks any later onLoad. The re-sort path clears products but does not notify collectionItemAdapter, so the adapter still shows the stale rows until new data arrives. It also holds an inconsistent count.

I'll handle each failure path the same way, on the UI thread. The multi-request path hides the loading view and then sets the empty view holder. The product and sort failures hide the loading view and call mRecyclerView.setLoading(false), so paging can retry. I also need to notify the adapter right after products.clear(). Other screens get the same treatment. A test should force each callback to fail. It should check that the loading view is hidden and the recycler is no longer loading, and that a re-sort empties the visible list at once.